In 3D bar charts, a bar with a negative value does not render correctly. A bar for -5 should hang from the zero line down to -5, mirroring a +5 bar that stands on zero. Today negative bars come out wrong. Charts with mixed-sign data therefore misrepresent the values, so negative bars need to draw properly.

In Bar3DStrategy the bar's transformation is built from width, the height top - bottom, depth, and an origin whose vertical coordinate is Math.min(bottom, top). The origin already copes with either ordering, but the height does not. For a negative value, top lies below bottom, so the height comes out negative. Scaling the unit box by a negative height probably flips it across its origin, which already sits at the lower end. The bar then lands below where it should, or is degenerate. Taking Math.abs(top - bottom) makes the height always positive, so it agrees with the min-based origin. I prefer this to swapping top and bottom earlier, because the origin is already written to handle both orders, and only the sign of the height is off.

The test should pin down the visible result. Draw a red Bar3DSeries with A = 5 and B = -5 on a MathAxisMapper from -10 to 10. Find the lowest red pixel in the left half (the bottom of A) and the highest red pixel in the right half (the top of B). These two rows should sit at the same height, within a small tolerance, because perspective shifts the edges slightly.